Frames built from YuvFrame still come out as the older DecodedFrame type, while the renderer path now works with a single shared frame type. Converted YUV frames should reach the renderer in that shared type so that no second, parallel frame class has to be kept alive.

Today toVideoFrame builds a DecodedFrame. Semi-planar input (COLOR_FormatYUV420SemiPlanar) goes through getI420Data, which calls CodecUtil.convertToNv12. Every other color format is passed through from getData. I want the same branching, but returning the new Frame. I could wrap or convert a DecodedFrame into a Frame at the call site. That would keep two types alive and probably add a copy per picture, so I am switching the constructor directly. Callers that still expect DecodedFrame have to be updated, and DecodedFrame itself probably goes away.

Two details need a look. First, Frame names its time field timestampUs, so YuvFrame's timestamp must really be in microseconds. Second, the fifth argument here is rotation, but Frame documents that slot as flags carrying the stream's frame rate, which VideoRenderThread uses for pacing. So I have to check what a rotation value does to pacing before relying on this path. A test should pin down three things: the semi-planar branch returns the converted bytes, other formats return getData unchanged, and width, height and timestamp carry over.